Activities across the app look up their views through a separate holder class, ResourceIds, instead of through the generated R.id constants. That holder duplicates dozens of view ids. It has to be kept in step with the layouts by hand, and a unit test exists only to prove that each copy still equals the R.id field of the same name. Every lookup should use the generated R.id values directly and the duplicate holder should go away. Then adding or renaming a view id means touching the layout and nothing else, with no parallel list to keep matched.

Right now MeXuejiXinxiActivity reads the stored user info from UserSession and fills seven TextViews: name, sex, birth date, nation, group-join time, birthplace and address. Each is found with findCachedViewById using a constant from ResourceIds.Id. The Kotlin activities do the same kind of lookup. NoticeDetailsActivity and BuQianActivity call findViewById with ResourceIds.ViewIds, and the login and personal-info screens import single names from ResourceIds.Id. Those ints only mirror R.id. ShellTest has a reflection test over ResourceIds.Id and ResourceIds.ViewIds that checks each int field against the R.id field of the same name and expects 46 of them. The indirection adds nothing, and that test only exists to guard it.

The plan is to point every reference straight at R.id and drop the ResourceIds import. In the Java activity that means R.id.xuejiXingming and its siblings. In the Kotlin files with per-name imports I can switch to imports from cn.belvavio.online.R.id, so the call sites stay as they are. I could keep ResourceIds as a thin alias instead, but that leaves the same matching burden in place. Since the values are already proven equal, the swap changes nothing at runtime. The null handling on userInfo in this activity stays as it is.

Other work follows from this. Every remaining user of ResourceIds across the project needs a search and a conversion, and probably the ResourceIds class itself can then be deleted. The reflection test in ShellTest, along with its now-unused java.lang.reflect.Field import, has to go, because it refers to the holder classes. No new test is needed. Once the build compiles, the ids resolve against R, and the existing screen tests keep covering behaviour.